The case-status query for a session is written with unclear single-letter method calls, so it is hard to tell which fields are filtered and how. It should read plainly: matching session, not deleted, updated after the last sync time, ordered by updated.

When a user id is available, the query starts from user_data, then that user's case_status collection. It filters on session_id and deleted through a call named k, bounds updated against Timestamp(Date(last)) through a call named l, and orders by updated. The names k and l are unclear, so the filters and the direction of the bound are hard to check. I am replacing them with whereEqualTo for session_id and deleted=false, and with whereGreaterThan for updated. The bound is strict, so a document whose updated equals last is not returned again. The existing comment already says last is epoch milliseconds.

I am keeping the query's shape and the empty Observable when there is no user. I am not wrapping the calls in a helper, because the named Query methods are already clear. Other sync classes build the same kind of query, and FollowingSync still calls l, so those places need a look. A test should check that there are two equality filters, a strict greater-than on updated, ascending order by updated, and an empty stream when there is no user.